Showing a toast or snackbar from a background thread misbehaves. Each call starts a new thread that sits in a looper forever, so background calls pile up threads that never end. The toast also gets shown from that thread rather than the UI thread. The centered toast keeps hold of whatever context it was first given, which may be an Activity. Custom snackbars also replace their side margins with the style's horizontal margin even when custom styling is off. Background calls should show on the UI thread and leave no threads behind, and default snackbars should keep their own margins.

Today, when a toast helper in ToastUtils is called off the main thread, it creates an anonymous Thread. That thread calls Looper.prepare(), builds or reuses lastToast, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so every background call leaves a thread blocked for good. The toast is also created and shown from that worker looper instead of the UI thread. The other paths use an ActionThread for the same job, which keeps them off the main thread too. On top of that, lastToast is shared state that these worker threads write with no coordination.

The simplest fix that removes the leak is to post the work to Handler(Looper.getMainLooper()) and drop the private looper. With that, no thread is created, nothing blocks, and lastToast is only touched from the main thread in these paths. I keep the try/catch that swallows exceptions so failures look the same to callers, and I keep the gravity and offsets as they are: Gravity.BOTTOM with 100 px up for the bottom toasts, and CENTER for the centered one. I considered keeping a single long-lived background HandlerThread, but a toast belongs on the UI thread, and the main looper already exists. I do the same for the two places that use ActionThread. Whether ActionThread is still referenced anywhere after that needs a look. If not, it can go. I also need to confirm that android.os.Handler is imported.

The centered toast stores the first toast it creates in lastToast and reuses it for the life of the object. If that first context is an Activity, the Activity stays reachable after it is destroyed. Building that toast from context.applicationContext avoids that, and the comment has to say so. The other helpers that create a toast from the passed context when lastToast is null keep that behaviour.

For the custom snackbar, the margins on the snackbar layout's FrameLayout.LayoutParams are always overwritten with ToastStyle.marginHorizontal. That is only correct when ToastStyle.enabled is true. When styling is off, the snackbar should keep its existing leftMargin and rightMargin. Only the vertical margin, vMargin, gets applied in both cases.

There are edge cases. Posting is asynchronous, so a background caller now returns before the toast shows. Two quick posts run in order on the main looper, and the second one reuses lastToast, so it replaces the first text. The posted lambda captures context until it runs. That delay is short, but the context could be a finishing Activity by then. Calls made on the main thread still run synchronously and take the same branches as before. The main-thread branch of the first background helper still replaces lastToast with a fresh toast.

Tests should run on Robolectric or an instrumented looper. Calling each helper from a background thread and then idling the main looper should show exactly one toast with the right text and gravity, and it should leave no extra live threads behind. The same call made many times should not grow the thread count. For snackbars, one test should check that when ToastStyle.enabled is false, the original left and right margins stay the same and only the vertical margin changes. A second test should check that when it is true, both sides equal ToastStyle.marginHorizontal. A last test should check that the centered toast is created from the application context.